The collapsing-toolbar activity's binding no longer matches its layout. The toolbar's menu icon has become a notification icon, but the binding still exposes it under the old menu name. Its constructor also passes arguments to the base ViewDataBinding in the wrong order. The binding should expose the notification view under a name that matches the layout and initialize its base correctly, so screens using it compile and bind.

Right now ActivityCollapsingToolbarBinding declares a menuIcon field, takes a menuIcon constructor parameter and assigns it. The layout view it stands for is now the toolbar's notification icon, so I rename the field, the parameter and the assignment to activitytoolbarNotification. The parameter stays in the same place, between closeIcon and searchIcon, so the positional order callers depend on does not change. The constructor also calls super(0, _root, _bindingComponent). The base constructor expects the binding component first, then the root, then the local field count, so I change the call to super(_bindingComponent, _root, 0). The count stays 0 because this binding observes nothing. The comment about field order versus parameter order still holds.

The other binding classes being updated alongside this one get the same super-argument fix, so this fits with them. Any code that reads menuIcon from this binding has to switch to the new name. I probably need to search the activities for those reads. A test should build the binding and check that activitytoolbarNotification is the view passed in that parameter slot, and that getRoot() returns _root.